Tests that need a player to right-click a block each build the interaction by hand: a hit result, a hit position and the stack to pass. These copies drift, with hard-coded hit coordinates tied to where each test happens to place its block. Every test should simulate a right-click on a block face the same way the game does.

Right now the helper in SkyMultiblockUpkeepTest that forms a multiblock puts a wrench in the main hand and then calls the player's game-mode handler directly. It passes the wrench stack and a BlockHitResult on the UP face whose Vec3 is x + 0.5, 65, 0.5. That position is written out by hand rather than derived from pos. It probably only matches because of where pos sits, and it will break silently if the block moves. Many other tests repeat the same construction with their own constants. SteelworksShell already has a small helper that also toggles sneaking around the call. So I want one shared entry point on Host that takes the position, face, hand and a sneak flag, rather than yet another local helper in each test class. How Host builds the hit still needs a look.

With that in place, this test calls host.rightClick(pos, Direction.UP, InteractionHand.MAIN_HAND, false) and drops the BlockHitResult and Vec3 imports. The wrench is still set into the main hand first. That matters if the helper reads the stack from that hand rather than taking one as an argument, which it probably does. Sneak stays off. The existing check that the last chat line starts with "[Sky Multiblocks] Formed" should pass unchanged. That pins the behaviour down.